The view binding classes for the connect dialog and other screens look up their child views through a helper whose name, j7.a_2.c0, says nothing about its purpose. Every binding should use one clearly named, shared lookup so the code is readable and consistent.

In DialogConnectBinding.bind, rcvConnect and toolbarConnect are fetched with j7.a_2.c0(rootView, id) and then cast. It is unclear from the name what that call does. It probably searches the view tree under rootView for the id, the same job FragmentConnectBinding does through ViewBindings.findChildViewById. Several bindings do this same lookup under different names. I would rather call one descriptive helper, AppUtils.findViewByIdRecursive in app.util, from all of them. That is better than keeping j7.a_2 and only adding a comment, or copying a lookup into each class.

The call sites stay the same apart from the name. A null result still breaks out of missingId with id set to the failing view. The casts are unchanged, so a wrong view type still throws ClassCastException. I need the AppUtils import here and in each sibling binding, including ActivitySplashBinding's import of app.util.a_2, and the helper must return null rather than throw when an id is absent. A test should check two things: bind fills both fields when the views exist, and if toolbarConnect is missing, the NullPointerException names that id.